The sampler's gene-sample code, along with related genetics classes, relies on a value class with an unclear name (glt) and unclear member names. This makes the sampling logic hard to read and maintain. The class and its members should get descriptive names that say what they represent. Behaviour must not change.

In SamplerTile, when an individual is present with slots 1 and 2 filled and slot 3 empty, the code gets the species root. It walks the genome's chromosomes, builds a glt for each non-null one from its index, the root and its primary allele, and then makes a gene sample from one entry chosen at random. The logic is fine. The trouble is that glt says nothing about what it holds, which is a chromosome index paired with an allele. I'm renaming it to ChromosomeAllele across the codebase. Its members get readable names too: chromosome, readFromNBT, getDisplayName and getChromosomeName. Nearby unclear names go as well, such as uu443 becoming GeneSamples and knvj becoming GeneticsHelper.

This is purely a rename, so constructor arguments and the random selection stay exactly as they are. Every user has to move together: ItemSpecimen, TileTransposer, TileReplicator, the gene-sample list and the template helper. Any other references still need a check. NBT keys are unchanged, so saved stacks should still load. Existing tests, or a compile plus a sampling round-trip, should confirm that nothing changes.